The meeting screen can crash, or lose updates, when signaling messages such as "all muted" (996123) or a look-target change arrive before the join reply has filled in the meeting data. Those messages write to the meeting data straight from the signaling callback thread, while everything else is handled on the main thread. A separate problem is that a delayed member-list refresh can still fire after the screen is destroyed. Signaling updates should be applied safely and consistently, and nothing scheduled should run once the activity has gone away.

Inside the signaling callback, the 996123 case and the look-target case both filter by meetingId. They then call meetingItem.setAllMuteType(muteType) or meetingItem.setNowLookUserId(lookId) directly on the callback's own thread, and only after that post a Runnable to the main looper for views and RtcManager. The comment does not say when meetingItem is set, and neither case checks it for null before calling the setter. An early message therefore throws a NullPointerException off the main thread. Even when it doesn't, the field is written from two threads with no ordering.

I'll move each setter into the Runnable that is already posted, behind a null check. That way meetingItem is only touched on the main thread, where the join reply presumably sets it too. I could have added a null check without moving the write, or synchronized access. That would still leave a cross-thread write racing main-thread readers, and every other piece of state in these cases already follows the post-to-main pattern. If meetingItem is still null, the update is dropped. That seems acceptable on the assumption that the join reply carries current mute and look state, which is worth confirming. The comment above the cases needs rewording so it no longer says plain field updates happen on the callback thread.

In onDestroy, stopSignaling() ends new callbacks, but loadMembersTask may already be queued on mainHandler. It would then run against a torn-down activity. Removing its callbacks there closes that gap. Tests should pin down three things. A mute or look message delivered before the join reply must not crash. After the join reply, the message must update meetingItem on the main thread. Destroying the activity with a pending loadMembersTask must keep the task from running.